The dead rat's grave sequence keeps its progress in fields called just `zustand` and `timer`. Those names say nothing about what they track, and in a subclass of Ratte they are easy to mistake for the rat's general state or for a timer the rat inherits. Anyone following the grave cycle (lying in the grave, the stone wobbling, the resurrection bubble, alive again) has to work out which state and which timer each line means. I want the grave-specific state and timer to have names that say what they are. Behaviour must stay exactly the same.

ToteRatte runs its own small cycle on top of Ratte. The byte `zustand` starts at 3, meaning alive. `verschwinden` sets it to 0 and starts `timer` with `todesdauer`. After that, `agieren` steps it from 0 to 1 to 2 to 3 each time `timer.abgelaufen()` is true, switching the grave stone's view, re-adding the rat and finally calling `wiederbeleben` and `erscheinen`. `sterben` sets it to 4, which matches no case, so the cycle stops. A separate method puts the grave stone in place, calls `verschwinden`, and then overrides the timer with `wartezeit`.

Nothing here is broken. The problem is the names. `zustand` and `timer` are the most generic words available, and they sit in a class whose superclass probably has state and timing of its own, since `super.agieren()`, `super.sterben()` and `super.verschwinden()` all run first. A reader cannot tell from the name that this timer belongs only to the grave phases. The comment about having to call it after `verschwinden` makes that worse, because it reads as if an inherited timer were meant. This fits the other names being cleaned up in the project: a method named like a constructor, a list-to-array helper named the wrong way round, a rat count that actually counts viruses, and a setter that adds.

I'll rename the two fields to `grabphase` and `grabtimer` and update every use in `agieren`, `sterben`, `verschwinden`, the constructor and the grave-placing method. I'll also update the Javadoc and the inline comment so they name the grave timer. I'm keeping the byte type, the numeric phases and the "4 means no effect" sentinel as they are. Turning the phases into an enum would be tidier, but it changes more than the naming problem calls for.

Both fields are package-private, so other classes in the package may read or write them on a ToteRatte. I need to search for any such access and update it. There is a trap here: if Ratte or one of its ancestors has an accessible field that is also called `zustand` or `timer`, an outside reference that I miss would still compile after the rename. It would then quietly point at the inherited field instead of the grave state. That needs a careful look rather than relying on the compiler.

A test should pin the unchanged behaviour. After the grave-placing method runs, the phase is 0 and the timer runs `wartezeit`, not `todesdauer`. Each time the timer expires in `agieren`, the phase advances once, through 1 and 2, to 3. When the rat is alive again, the stone has disappeared. After `sterben`, the phase is 4 and later `agieren` calls no longer advance it.